An ad that shows several images at once, such as the store listing image and the splash image beside the end card, can end up with some of them blank. Each logo or image view starts its own bitmap load. Today, starting a load for one view cancels loads still running for other views, so only the last requested image reliably appears. Each view should get its own bitmap regardless of the others. A new URL on the same view must still replace that view's earlier, stale load.

Right now `loadImage` returns early when the view's tag already equals the URL. Otherwise it stores the URL in the tag and calls `scope.clear()` on the activity's shared `DefaultCoroutineScope`. Then it launches the bitmap load on the main context with `ignoreErrorCoroutineContext`. The comment admits the cost: because the scope is shared, clearing it cancels every load in it. The clear exists so that a late bitmap from an old URL cannot overwrite a newer one. But it also kills the pending loads of unrelated image views, so when two images load back to back, the first never arrives.

I want cancellation scoped to the view. I'll keep a map from `ImageView` to the `Job` returned by `scope.launch`. Before a new load I remove and cancel the entry for that view only, then store the new job. The scope stays the single owner, so `onDestroy` destroying it still tears everything down. I considered giving each view its own child scope, but that adds lifecycle bookkeeping. A job per view is enough, since each view only ever has one meaningful load. A null URL still cancels the view's earlier load and returns, leaving the old bitmap in place. Finished jobs stay in the map until replaced, which is harmless for a handful of views. The `clear` import goes away, and `Job` is imported.

The test should put an ad through video completion to the end card. It should then wait until both `sp_store_native_image` and `sp_splash_image` hold a `BitmapDrawable`. That pins down that loading one image no longer wipes out the other.